The FFI converter classes in uniffi.bridalin_core, among them the one for SingboxTunOpts and its neighbours for Fragment, RoutingConfig, ProviderTheme, CoreError and SingboxAndroidOpts, check their parameters for null through a project-local helper, ParameterChecks. Every other null check in the bindings goes through the Kotlin runtime's standard parameter intrinsic. The converters should use that same mechanism, keeping the same "value" and "buf" parameter names in any failure, so the generated bindings share one convention.

In FfiConverterTypeSingboxTunOpts, each of read, write and allocationSize_I7RO_PI starts by passing its arguments to ParameterChecks.checkNotNull, naming the parameter first and then the object. read guards the buffer as "buf". write guards the options as "value" and the buffer as "buf". allocationSize_I7RO_PI guards only "value". After the guards, the field logic reads, writes and sizes the five optional fields in one fixed order, and it does not need to change.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the Kotlin runtime must already be on the classpath for these bindings. That lets the local checks dependency go, and the null-check style then matches the Kotlin-facing types around these classes. The argument order reverses: the object comes first, the name second. That swap is the easy thing to get wrong, so I'll keep the name strings exactly "buf" and "value" for each method. The exception type and message may differ from what ParameterChecks produced. That needs a look at ParameterChecks and at anything that catches or asserts on it.

The same swap has to go through every sibling converter that imports checks.ParameterChecks, including FfiConverterTypeCoreError, whose unknown-variant handling stays as it is. If nothing imports ParameterChecks afterwards, it may be removable, which I'll check separately. A test should pass null to read, write and allocationSize_I7RO_PI and assert that each throws and names the right parameter. It should also round-trip a SingboxTunOpts with fields both set and unset, to confirm that read, write and allocationSize still agree.